The partner-code settings screen does not line up with the rest of its feature. Its binding class still expects a PartnerCodeViewModel, while the activity and view model for this screen are built around DaddyhuntCodeViewModel and the shared switch-row binding base. Because of this, the screen's view model cannot be handed to its binding, and the toggle cannot show or change the code setting. The binding should work directly with the view model the activity really uses. Its switch should then show the current enabled state and visibility, and flipping it should update the setting.

Right now ActivityPartnerCodeBinding, which extends BaseSwitchRowBinding, is typed against PartnerCodeViewModel everywhere. That covers the protected viewModel field on the base class, setSettingsViewModel, the cast in setVariable for variable id 34, the observable-change dispatch for local field 1, executeBindings, and the onCheckedChanged callback. In executeBindings it reads getSwitchVisibility() and isPartnerCodeEnabled() when the 0x6 dirty mask is set. The switch callback calls updatePartnerCode with the new checked state.

The activity and the view model have already moved to DaddyhuntCodeViewModel. The activity's binding type parameter and the view model's fragment type parameter are also being pointed at BaseSwitchRowBinding. So the binding is now the odd one out. The activity's config supplies a DaddyhuntCodeViewModel, and the binding can only accept a PartnerCodeViewModel. The fix is to retype every reference to the view model in this binding and in BaseSwitchRowBinding, and to call the renamed accessors, isDaddyhuntCodeEnabled and updateDaddyhuntCode. I still need to confirm that the view model exposes exactly those two members, along with switchVisibility, under these names. The Kotlin property with a private setter should give me getSwitchVisibility(), but the other two are probably plain functions or properties, and I'll check them.

One other route would be to leave the binding alone and push the activity back to PartnerCodeViewModel. Another would be to add a dedicated DaddyhuntCodeBinding subclass. Both go against where the other files are heading. The activity and view model now refer to BaseSwitchRowBinding, so the base class has to carry the right view model type. A separate subclass would just duplicate the switch-row wiring. I'll keep the class name ActivityPartnerCodeBinding and its "partner-code" wording. Renaming it would pull in layout and config references I don't need to touch for this fix. I'll update the doc comment so it names the correct view model.

Nothing about the runtime behaviour should change apart from which type flows through. The dirty bits stay the same: 0x1 for the toolbar, 0x2 for the view model, 0x4 for a full refresh. Variable id 34 is still the only one setVariable accepts, and any other id still returns false. When the view model is null, both switchVisibility and the enabled value still default to false, which leaves the switch unchecked and hidden. onCheckedChanged still drops the change in that case. The listener is still attached once and reads this.viewModel when the callback fires, so swapping the model after binding still routes toggles to the current model.

The casts need care. In the onFieldChange dispatch and in setVariable the object is cast without a check. If anything else still passes a PartnerCodeViewModel, for example a leftover config or test, it will now throw ClassCastException instead of failing at compile time. I'll search for remaining uses of PartnerCodeViewModel and of the old DaddyhuntCodeBinding name and move them over. Some nearby bindings are also having fields and accessors renamed, but those are separate and don't affect this screen.

A test should check several things. setVariable(34, DaddyhuntCodeViewModel) should return true and store the model, and any other id should return false. After executing pending bindings, the switch's checked state and visibility should match isDaddyhuntCodeEnabled() and switchVisibility. Toggling the switch should call updateDaddyhuntCode with the new value. With no model set, the switch should stay unchecked and hidden, and toggling it should not throw.